The by-the-hour amenity rows no longer compile. The three rows (duration, km per hour, in-city rides) still pass their description text to ServiceInfoItem under the old parameter name, and that name no longer matches the shared item's signature. These rows should build again and keep showing the same titles, descriptions and icons, so the combined-booking module compiles as part of the wider API alignment.

ByTheHourAmenitiesSingletons holds three composable lambdas: durationItemLambda, kmPerHourItemLambda and inCityItemLambda. Each calls ServiceInfoItem with title, desc and iconRes, and the first two also draw a DividerLine indented 52.dp. ServiceInfoItem now probably takes `description` instead of `desc`, so every one of these calls fails to compile. The neighbouring work has the same cause. Other call sites are being moved to new names, for example ActionButton's `enabled` and the renamed parameters on WalletBottomSheetComponent and AddVoucherByCodeDialog, and some string references are being pointed at the data module's R class.

The fix is just to rename the named argument at all three call sites. The string resources, icons and dividers stay as they are. I'm keeping named arguments rather than switching to positional ones, because named arguments stay readable and survive parameter reordering. Other callers of ServiceInfoItem elsewhere in the project probably need the same rename; that still needs a look. Behaviour doesn't change, so no new test is needed. A successful build, plus a screenshot or UI check that each row still shows its description text, is enough.